Comparing two of these parameter-holding objects gives unreliable results today. When both have the same number of parameters, which one sorts first depends on hash-map iteration order, so a.compareTo(b) and b.compareTo(a) can disagree. Also, equals throws instead of returning false when given null or an object of another class. Ordering should be deterministic and symmetric, and equals should follow the usual contract, so these objects behave in sorted and hashed collections.

Right now equals hands its argument straight to compareTo, so null leads to a NullPointerException and a foreign type to a ClassCastException. The comment there says so outright. I'll have equals return false for null or for any argument whose class is not exactly this one's, and only then defer to compareTo. An exact getClass check rather than instanceof keeps equality symmetric if there are subclasses.

In compareTo, when the sizes match, the loop walks lThisKeys in HashMap order and the first differing key decides. Two objects can differ at several keys, and each side's iteration may meet a different one first, so the sign is not guaranteed to flip when the arguments swap. I'll iterate over the union of both key sets in a TreeSet, so both directions see the same first differing key. This assumes the keys are mutually Comparable, which should hold for attribute names but is worth checking. With a union, the loop now also meets keys that only the other object has, so I still need to check that the loop body handles a key missing on either side. Tests should pin down that compareTo is antisymmetric for equal-size maps that differ at several keys, and that equals(null) and equals with another type both return false.